Screens import their root window-insets listener under several names: InsetsListener, and, from what the code suggests, InsetsHandler and PaddingInsetsListener too. Some resolve to nothing, and InsetsListener duplicates padding logic kept elsewhere. Every name should point to one shared listener that pads a screen clear of the system bars.

Today InsetsListener is its own OnApplyWindowInsetsListener. It takes a kind it never uses, pads the view on all four sides by the systemBars insets, and returns WindowInsetsCompat.CONSUMED. Other screens already build a MultiCallback(kind) from app.handler for the same job. Callers such as HomePOSActivity, which imports it as ActionClickListener, probably expect a MultiCallback-shaped type anyway. Keeping a second class means two behaviours to keep in step. The other names callers seem to use appear to have no definition at all.

Rather than subclassing or wrapping, I'll make InsetsListener, InsetsHandler and PaddingInsetsListener type aliases for app.handler.MultiCallback. Every caller then gets the same object, and constructor calls with kind still compile. One thing needs a look: whether MultiCallback's onApplyWindowInsets still consumes the insets and pads all four sides, as the old class did. If it doesn't, screens that relied on that could change. A test should check that a root view gets system-bar padding through each alias, and what inset value is returned.